The custom views use magic numbers where named constants exist. The segmented index view reads its gap width by a raw index 0 instead of the styleable attribute, and API levels appear as bare 21 or 23. This makes the code fragile and hard to read. It should use the named attribute index and version codes throughout.

SegmentedIndexView has two constructors that call obtainStyledAttributes with R.styleable.SegmentedIndexView. Each then calls getDimensionPixelSize(0, -1), with a comment saying 0 is the index of the gapWidth attribute. That only holds while the segment gap width is the first entry in the styleable. If anyone adds or reorders attributes in the declare-styleable, the view quietly reads the wrong dimension. If that dimension happens to be absent, it throws "Must provide a gapWidth in XML". Using R.styleable.SegmentedIndexView_segmentGapWidth ties the lookup to the attribute itself. I'm assuming the attribute is declared as segmentGapWidth, and I need to check the attrs XML to confirm. The -1 sentinel and the throw stay as they are.

While I'm here, I'll swap the bare API levels for Build.VERSION_CODES names. That means @TargetApi(21) becomes LOLLIPOP on the four-argument constructor here and in TopMessageBarContentLayout. The SDK_INT >= 23 check in HorizontalFilterBar becomes M. These names compile to the same values, so behavior doesn't change. Each file needs its own android.os.Build import. A test that inflates the view with a gap width set in XML and checks the resulting gapWidth would catch any future index drift.